The home filters screen no longer compiles against the current base view model and row array, because its team fetch still reaches the error state, progress state and row emptiness check through the old call style. It should build again and behave as before: a reload keeps existing rows visible and shows a spinner only when the list is empty.

In fetchTeams I currently call getDataResponseErrorState(), rowArray.isEmpty() and getDataRequestProgressState(). The shared base now exposes these as properties, probably because the base classes changed shape; MoreViewModel already passes dataResponseErrorState directly. So the fix is to switch to dataResponseErrorState, rowArray.isEmpty and dataRequestProgressState. I could add getter-style shims back to the base classes instead, but that would keep two ways to reach the same state and hold back the migration that other view models are already making.

The behaviour has to stay the same. The emptiness check is evaluated once, when the observer is built, so addProgressStateIf decides on the progress row at the start of the fetch. In onNext, initRows still runs before removeLoading. I still need to look through the rest of this file and other view models for remaining getter calls. A test should cover two cases: with empty rows, a progress state is added and then cleared after onNext; with rows already present, no progress row appears.